The "More" bottom sheet and the SDK's other dialog and error-page helpers do not build on their own. They look up layouts, ids, styles, drawables and strings through a hand-kept ResourceIds class instead of the SDK's generated resources. The sheet's buttons report through a MoreCallback interface, and DialogMoreUtils logs through a logger from an outside webview module. The SDK should compile and run standalone, so that a host can launch its screens and see them render. The sheet's buttons and its dismissal should report to the host through ActivityEventListener, the SDK's own listener type.

DialogMore inflates wb_more_test and finds wb_more_container and the five buttons (share, refresh, copy, chroum, close) through ResourceIds. It also wires the outer wb_more_layout, whose click listener only calls dismiss(). The shared btnlistener checks v.getId() against each button id. If mCallBack is non-null, it calls one MoreCallback method: onMoreShareClick, onMoreRefreshClick, onMoreCopyClick, onMoreChroumClick or onMoreCloseClick. The buttons never close the sheet themselves. DialogMoreUtils keeps one dialog and forwards the dismiss event to callBack.onMoreDismiss(). ListDialogHelper and ErrorPageView use ResourceIds in the same way.

The root cause is that these classes depend on things outside the SDK's own resource and type set. ResourceIds is a parallel table of ids that has to be kept in step with the resources by hand. MoreCallback and Logger2 live in places a standalone build probably cannot reach. Because of that, a host that only pulls in the SDK cannot start an activity that shows these views. The fix that fits the code is to use the generated R class, which is what the Android build already produces for these resource names. I will not extend ResourceIds, because keeping a second table in sync is exactly what breaks. The sheet's callback type becomes ActivityEventListener in the field, in setMoreCallBack, and in DialogMoreUtils.setCallBack, so the host has one listener to implement.

The resource switch is a pure rename. Every name stays the same (wb_more_test, wb_more_share_btn, dialog_list, danmu_login_dialog_style, dialogfrombottom, wb_net_error, wb_error_load_str and so on). These names have to exist in the SDK's own res folders, or R will not have them, so I still need to check the layouts, styles, drawables and strings there. One detail matters for a library module: R ids are not compile-time constants. The btnlistener if/else chain on v.getId() still compiles. A switch on those ids would not, so I keep the if/else form.

The callback mapping needs the most care. Each button has to map to one ActivityEventListener method, and the names do not pair up by meaning. As I plan it, share goes to onShow, refresh to onHide, copy to onBack, chroum to onReload, close to onShare, and dismissal to onDestroy2. Before I settle on this, I need to read ActivityEventListener and its host implementations. The goal is for each button to reach the handler that does what the button's label promises. The null guards stay, so clicks with no listener set are still dropped.

Some behaviour must not move. The outer-layout tap still only dismisses and calls no button method. Touches and the back key are still ignored while the show animation runs. DialogMoreUtils still reads callBack at the moment the dismiss listener fires, so a listener swapped while the sheet is open is the one notified. The cancel listener only logs, so moving it to the SDK's own logger changes nothing for the host. The other callers that implemented MoreCallback or called setMoreCallBack and setCallBack also have to move to ActivityEventListener, and I still need to find them.

A test should build the dialog under Robolectric with a recording ActivityEventListener. It should click each of the five buttons and assert that exactly the expected method fired once, and that no dialog was dismissed as a side effect. It should click with no listener set and expect no crash. It should tap wb_more_layout and assert that only the dismiss path runs, which through DialogMoreUtils reaches the single dismiss method. Separately, starting the SDK's activities and printing their view tree confirms that the R lookups resolve at run time.